The notification action handler matches its four actions against literal strings such as "server_vip_new" and "check_ip_new". The code that sends those actions probably uses the same values typed out separately, so one typo or rename makes a button silently do nothing. The handler should read these action names from one shared place.

Right now the switch in NotificationConnectionService compares the incoming action with four string literals and starts ServersActivity, SignalBoosterActivity, SecurityCheckActivity or CheckIpActivity, each with FLAG_ACTIVITY_NEW_TASK. Any other action falls through and does nothing. The only thing that links the handler to whoever builds the notification intents is that both type the same strings, and that link breaks without any error. I am moving the other hard-coded keys in the app into Config in the same pass, for example CHECK_IP_AD_CLICK, SharePreferenceVpnConnect and boosterTime. So the action names belong there too, as SERVER_VIP, NETWORK_BOOSTER, NETWORK_PROTECTOR and CHECK_IP.

Java switch cases need compile-time constants, so these have to be static final String fields with literal initializers, not values built at runtime. They must keep the current string values, or notifications already built with the old strings stop working. The code that sets the notification actions probably also needs to use these constants. That still needs a look. A test should check that each constant leads to the right activity, and that an unknown action still does nothing.